Touch handling in the auto-repeat button listener and the rotation fragment compares motion event actions against bare numbers such as 0, 1 and 3. That is hard to read and needs comments to explain. The comparisons should name the intended actions so the behaviour is obvious.

In AutoRepeatTouchListener.onTouch, the switch on event.getAction() uses cases 0, 1 and 3. Case 0 starts the repeat runnable, marks the view pressed and fires an immediate click. Cases 1 and 3 together stop the repeat and clear the pressed state. These values are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in those constants without changing behaviour. ACTION_MOVE and other values still fall through to the rest of the switch as before. It matters that cancel keeps sharing the release path, because a cancelled gesture must also stop the repeating handler.

RotationFragment has the same problem. It checks getAction() == 1 and relies on a comment to say this means ACTION_UP before calling applyChanges. I switch it to the named constant and shorten the comment. Behaviour is identical, so existing touch tests should pass unchanged. A test could confirm that down starts repeating, and that both up and cancel stop it.